The dialog fragments for coupons, images and password reset report their outcome to the host activity through a listener named as if it handled category toggling. The activities that implement it have parameters named dedicatorName, activate or isOpen. This misleads anyone reading or adding a dialog. The callback should be named for what it does, returning a dialog's result message plus an order-placed flag, with no change in behaviour.

CouponFragment casts getActivity() to OnCategoryToggleListener in onCreateView. When the coupon request comes back with a non-empty status, it calls onCategoryToggled(status, true) and then dismisses. ImageDialogFragment and EmailFragment use the same interface to pass back an image URL or a server message with false. The hosts give the flag different names: LoginActivity calls it activate and ignores it, and MyPackagesActivity calls it isOpen. OrderDetailsActivity names the first argument dedicatorName. None of this matches what the callback actually carries, which is a message and whether an order was placed.

I'll rename the interface and its method to OnDialogResultListener.onDialogResult(String message, boolean orderPlaced). I'll update every fragment that casts to it and every activity that implements it, including their parameter names and doc comments. The alternative is a second interface next to the old one. That would leave the misleading name in use and split the hosts between two contracts, so a straight rename is cleaner. Logic stays exactly as it is. The interface file itself and any other implementers or callers still need a look, because a missed one fails the build. A test should check that a successful coupon status reaches the host with true and that dismiss still runs afterwards.